The cockpit configuration is reread on a timer, but a cockpit deleted from the file keeps running its own timer until the JVM stops. Reloading should stop every running cockpit whose name no longer appears in the file and drop it, while leaving cockpits that remain untouched. A config-check interval of zero or a negative number should be treated like an unparsable value and fall back to the default of 5 minutes. Concurrent first calls to the instance accessor should also create only one instance, so that only one config-watch timer runs.

There are three separate faults. First, the constructor parses the config-check interval with Integer.parseInt and hands the result straight to scheduleAtFixedRate. That rejects a zero or negative period, and the bad number has already been written into iTimer before the call fails. Second, the instance accessor checks for null and then enters a synchronized block that creates the instance unconditionally. Two threads can both pass the outer check, and each new GLSCockpit starts its own config-watch timer. Third, createCockpits walks the entries in the file and starts or updates cockpits in mpCockpit, but nothing ever removes an entry. A cockpit deleted from the file keeps ticking.

For the interval, I parse into a local variable and throw NumberFormatException when it is not positive. That reuses the handler that already deals with parse failures, so I don't need a second fallback path. It probably only works if that catch covers NumberFormatException, which I should confirm. Because iTimer is only assigned once the value is known to be good, the fallback timer still runs with the current iTimer, 5 minutes by default. The comment above the fallback needs to say that non-positive values land there too. For the singleton, the usual double-checked form is enough: mark the field volatile and repeat the null check inside the lock.

For reloads, I collect each entry's name into a set while looping, then stop the timer of every key in mpCockpit that is not in the set. Only after that loop do I call retainAll on the key set, so the map is never changed while I iterate it. The name is recorded right after the missing-name check. An entry that has a name but fails later, for example on its class, still counts as present and is not stopped. An entry without a name is skipped and never protects anything. An empty file should stop everything. I need to check that the early return before the loop only triggers on a missing root and not on an empty list.

The tests should pin down the following. Going from a and d to only a stops d while a keeps running with its timer reapplied. A later empty file stops a as well. In the mixed-entry case, a cockpit that disappears from the file shows as stopped. The existing expectations that a stays running there have to be updated to match.